The video effect screen and its helpers refer to the effects library, the display helpers, the list view and the video view through short, meaningless names such as `h`, `k`, `c_2`, `a_2` and `com.d.a.a.d.a`. Nobody can tell from the code which effect a branch handles without tracing string labels. It also does not line up with the readable API those libraries offer. I want the screen to use the libraries' descriptive class and method names, with behaviour unchanged. Every effect should still show the same slider, mapping and preview as today, so the code can be read and maintained safely.

Right now the effect activity keeps its current effect in a field typed as `com.sherazkhilji.videffects.a.a_2`. It decides what to do by checking the effect against classes called `h`, `k`, `c_2`, `b_2`, `d` and `j`, and it resets to a `g`. It previews through `mVideoView.a(mediaPlayer, effect)`, adds list items with `mEffectRv.a(...)`, and reads screen size and navigation bar height from `com.d.a.a.d.a` and `com.d.a.a.d.b`. None of these names says what it is. The only way to learn that `h` is saturation is to notice that its branch shows the saturation string and uses the shifted -1..1 slider. The same goes for `k` and vignette, `c_2` and contrast, `b_2` and brightness, `d` and gamma, and `j` and sharpness. Why the names are like this is unclear. The cost is clear, though: every edit to this screen starts with decoding it.

The fix is to use the descriptive names throughout. The interface becomes `ShaderInterface`, the effects become `SaturationEffect`, `VignetteEffect`, `ContrastEffect`, `BrightnessEffect`, `GammaEffect` and `SharpnessEffect`, and the reset effect becomes `NoEffect`. The getter `a()` becomes `getValue()`, the view calls become `init` and `addView`, and the display helpers get a named `DisplayUtils` with `getScreenSize` and `getNavigationBarHeight`. I considered leaving the short names and adding comments, or wrapping them in local aliases. Both keep the confusing names in place and add a layer that has to be kept in sync, so using the named API directly is simpler. Whether every one of these names actually resolves depends on the build setup, and that still needs a look before anything compiles.

The mapping has to be exact, because a swapped class would quietly attach the wrong slider to an effect. I take each pairing from the label string and slider maximum beside it in `bind`: contrast 20, vignette 10, saturation 20, gamma 20, brightness 20, sharpness 10. The order of the `instanceof` chains, the saturation arithmetic `(i - 10) / 10f` and its inverse `(progress + 1f) * 10`, and the try/catch that shows `device_not_support` all stay as they are. The comment above the saturation branch still says "the h branch", so it needs rewording to match.

A few edge cases carry over. The "normal" item has a null action, so no `instanceof` check matches, no slider is shown, and `init` receives null. The first setup also calls `init(mediaPlayer, null)`. Effects not listed in the slider listener, such as grain or sepia, still fall through unchanged and are applied again. The truncation noted in the comment, where 0.35 becomes 3 on the bar, is not something this rename should touch.

This cannot be done in one file. `VideoEffectApplier` takes the same interface type in `applyEffect` and branches on the effect classes to build ffmpeg commands, and its `ffmpegRunner.a()` reads better as `killRunningProcesses()`. `EffectFilters` constructs the effect instances. `GaussianBlurShader` implements the interface, so its `a(GLSurfaceView)` must become `getShader`. The Glide calls in the background screen are in the same state and are worth fixing alongside. Any other callers of these names in the project still need to be found.

A test should confirm that behaviour is unchanged. Selecting each effect item should produce the expected class and show the right label and slider maximum. The saturation slider should map 0, 10 and 20 to -1.0, 0.0 and 1.0 and invert back correctly. Resetting should install the no-effect shader. Screen-fit sizing should use the same screen and navigation bar values as before.